Parameter and local names in ChatConfig are generic (str, list, obj), so readers have to trace the code to learn what each value means. They should describe their contents, with no change in behavior, so the chat configuration code is easier to read and maintain.

In ChatConfig, setChatServerUrl takes a parameter named str and forwards it to accessChatConfig. setConfigKeys takes a parameter named list, resets configKeys to a fresh ArrayList, then copies the argument in. accessChatConfig keeps its return value in a local named obj. None of these names says what the value is. I will rename them to chatServerUrl, configKeys and result. The field names stay the same and references still go through this., so the setter parameters that now share those names do not shadow anything incorrectly.

The change is purely a rename, matching similar renames in other chat and message classes. The dispatch keys, the switch on the remainder, and the cast in case 3 all stay as they are. The documented quirk also remains: a null list throws after the field is already reset to empty. I am not changing that here. A test only needs to confirm that the stored URL and the copied key list behave as they did before.